The binding classes, ShapeCardBinding2 among them, override their base binding through short opaque method names like a(), e(), g(), k() and l(). Their constructors take an unclear X.c_2 component type. That hides which lifecycle hook each method is. It also keeps these classes out of line with the standard androidx data binding API that the rest of the app and its tooling expect. They should expose the usual binding lifecycle methods and take the standard binding component.

Right now ShapeCardBinding2 only tracks a dirty flag. a() clears dirtyFlags under the instance lock. e() reports whether the flag is nonzero. g() sets it to 1 and then calls l(). k(localFieldId, fieldId, X.a_2) always returns false. Nothing is bound to a variable, so this behavior is exactly what the standard ViewDataBinding contract calls executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming these to those names and changing the constructor to take androidx.databinding.DataBindingComponent. I am not wrapping the old names in adapters, because that would keep two parallel APIs around. The sibling bindings (ShapeCardBinding, FragmentSettingsBinding, RateCardBinding) get the same treatment so they stay consistent.

The standard base class also requires setVariable. Since this layout has no variables, it returns false. onFieldChange takes its arguments in the standard order, with the observable as an Object between the two ints. The method bodies stay the same: invalidateAll still assigns 1 instead of ORing bits into the flag, and it still calls requestRebind outside the synchronized block. The ShapeTextBinding2 parent probably has to extend the androidx base and pass the component through the same way, so I still need to check it and its callers. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange both return false.